The presenter's floor-loading method is named `loadFloors(int pid)` and the model call `getFloorPage`. In fact they fetch paged recommendation floors from the recommend endpoint. The misleading names and the "pid" parameter hide that the argument is a page number. The naming should say what they actually do.

Right now the presenter exposes `loadFloors(pid)`, which hands its argument to `homeModel.getFloorPage`. The repository method builds its URL from `getRecommendPath()` and puts the value under the "page" key. The name `pid` suggests some kind of page or product id, but it is only a page number for the recommendation feed. `loadHomeDialog` also calls `getFloorPage(1, ...)`, and its comment talks about "floor page 1". The names are the problem, not the behavior.

I'll rename the repository method to `getRecommendFloors(page, ...)` and the presenter method to `loadRecommendFloors(page)`. I'll update both presenter call sites and the comment in the dialog loader. Every caller has to change with them: `MainActivity.loadMore`, which passes 2, and the presenter test, which passes 3. The overlap guard on `loadingFloors` and the null sent to the view on error stay as they are. The existing test should still check that the recommend/v2 reply reaches `onFloorsLoaded` with the parsed title.